The latitude/longitude to Transverse Mercator conversion in LatLonToTM works, but it is full of unexplained numbers. Examples are 0.0016792203863978585, 16065.446516457718, 9.5672055E07, 2.009113155E09 and 2.111848358888889. Nobody can tell by reading that they come from the ellipsoid axes a and b and the 121° central meridian, so the formula cannot be checked against a reference or adjusted safely. I want every coefficient written in terms of its source parameters, so the maths is readable and verifiable. The projected coordinates it returns must stay the same.

Today LatLonToTM defines the semi-major axis a and semi-minor axis b. It then ignores them for most of the series and uses precomputed literals instead. The third flattening n is hard-coded as 0.0016792203863978585. Each of A0 to A6 carries 0.9983207796136021 as its leading bracket term, and A8 multiplies by that value directly. A2 through A8 are scaled by 16065.446516457718, 9.5672055E07, 2.23234795E08 and 2.009113155E09. The longitude offset dL subtracts 2.111848358888889. The result is a correct but opaque meridian-arc computation.

I checked each literal against the formula it should come from. (a − b)/(a + b) gives the n value. 1 − n gives the 0.99832… term. 3an/2 gives about 16065.45. 15a, 35a and 315a equal 95672055, 223234795 and 2009113155 exactly. 121 × 3.1415926 / 180 gives 2.111848358888889. So these are truncated or folded forms of the standard series. The cleanest fix is to write n as (a − b)/(a + b), use 1.0 − n in place of the repeated constant, and use 3.0·a·n/2.0, 15.0·a, 35.0·a and 315.0·a as the scales. The central meridian becomes 121.0/180.0·3.1415926.

One alternative is to introduce Math.PI or a named central-meridian parameter. I am not doing that here. The rest of the function converts degrees with the literal 3.1415926, and swapping only one place would make dL disagree with phi. It would also shift every output slightly. Keeping the same pi approximation means the rewritten expressions reproduce the literals up to the last floating-point bit or so. I also leave the 0.9999 scale factor, the 250000.0 false easting, the odd divisor 51.0 in A8, and the T2/T4 and x terms untouched. Changing those would alter the maths, not just its presentation.

The main edge case is floating-point rounding. Computing n at runtime may differ from the literal in the final bit, and the same goes for the products. The results are stored into a long array, probably after rounding or truncation. A difference of that size in metres should almost never change the integer output. It could, though, if a value sits right on a boundary. No other code should need to change, because the signature and returned values stay the same. Callers of LatLonToTM could still use a look to confirm they do not depend on sub-metre exactness.

A test should pin down behaviour rather than internals. It should feed several coordinates into LatLonToTM: one on the 121° meridian, some east and west of it, and a few latitudes across the expected range. It should assert that the returned long pairs match what the current implementation produces, exactly. A point directly on the central meridian is useful because dL is then near zero and x should come out at the false easting.